Asking the audio cache service to download something that is already cached, or to download while offline, still puts up the download notification and keeps the service in the foreground, even though nothing downloads. Only real downloads should show that notification.

Right now, every call that gets past the `isQueued` check builds the notification, increments `activeDownloads` and calls `startForeground`. That happens before the early exits. Those exits are: returning false for a null cache or an empty `from`, reporting a cached key whose file still exists as ready, and returning false when `ConnectivityHelper.isOnline()` is false. According to the comment, the notification goes away only when `finishDownload` brings the count back to zero. These exits probably never reach `finishDownload`, so the counter stays raised and the foreground notification is stranded. I want to confirm that against `finishDownload`'s callers.

I considered decrementing the count and stopping the foreground on each early exit. That scatters the cleanup across several branches, and a new branch could easily miss it. It is simpler to enter the foreground only inside the online branch, just before the status is set to `QUEUED`. At that point a download is actually committed, so the increment and its later `finishDownload` stay paired. A cached key whose file has vanished falls through to the online branch and still counts as a real download.

Tests should check that the already-in-cache path and the offline path leave the service with foreground stopped.